The SpongyCastleService key lookup reads its cached keys from KeyCache2, a class separate from the KeyCache that already owns the DEK cache. Key caching should live in one place, with KeyCache also serving key lookups, so the cache code is easier to follow and maintain.

Right now SpongyCastleService.retrieve takes its LoadingCache<String, Key> from KeyCache2.keyCache. KeyCache already keeps the DEK cache (cache) under its own lock field. With two holder classes, the caching logic is spread out. I'll give KeyCache a keyCache field built in a static block: size bounded at 20 entries, entries expiring 300 seconds after write, a removal listener that reacts only to EXPIRED, and a loader that returns null. Then retrieve reads KeyCache.keyCache, and the import switches over.

One edge case matters. Guava's LoadingCache does not allow a loader to return null. A get on a missing alias will probably throw, so retrieve's try block has to keep handling that miss the way it does now. Other users of KeyCache2 still need a look before that class can go. A test should check that a key put into KeyCache.keyCache comes back from retrieve, and that an unknown alias follows the existing failure path.